The live-events repository no longer fits the layers around it. The charge-point and vehicle API calls use argument names the API does not take. The code still calls the database through old method names and old `ChargePoint` address field names. On top of that, it does Room reads and writes on whatever dispatcher the caller happens to use, and the vehicle refresh is started from the main dispatcher. The repository should build against the current API, entity and DAO names. Every database write it makes should run off the main thread, so refreshing stations or vehicle info cannot fail or block the UI.

Today the charge-point refresh calls `chargePointApi.getNearestChargePoints` with `driverId`, `radiusKms` and `maxNumberOfStations`. The vehicle refresh passes `vehicleId` and `driverId` to `vehicleApi.getVehicleLiveInfo`. On success, `toChargePoints` clears the stored stations with `coldChainDao().deleteAll()`, builds `ChargePoint` rows with `city`, `street` and `postalCode`, and stores them with `insertAll`. The vehicle path calls `assetDao().deleteAll()` and then `insert`. None of this matches the current names, apart from `driverId` on the vehicle call. The charge-point DAO exposes `deleteAllChargePoints()` and `insertChargePoints(ArrayList<ChargePoint>)`. The `chargepoint` table has `addressCity`, `addressStreet` and `addressPostalCode` columns. The asset DAO uses `deleteAllAssets`, and I expect an `insertAsset` counterpart. The API parameters are now `customerId`, `range` and `maxChargeStations`, so I rename the call sites and keep the values the same: the radius, 100 stations, and the vehicle id passed as `customerId`.

The thread problem is separate and more important. `LiveEventsImpl` launches the vehicle refresh on `dispatchers.mainDispatcher()` and calls straight into this repository. That means the delete and insert run on the main thread. Room's generated DAOs normally refuse main-thread access unless the database allows it, so this probably throws or at least stalls the UI. I wrap the database work in `withContext(repository.ioDispatcher())` in both paths. For charge points I wrap the whole `chargePoints.toChargePoints()` call, because that conversion does the delete and the insert as a side effect. Moving it as a unit keeps both on the IO dispatcher. The alternative would be to push `withContext` down inside `toChargePoints`, which would mean making it a suspend function and splitting it around the loop, for no real gain.

I also considered changing callers such as `LiveEventsImpl` to launch on IO instead. The repository is the layer that owns the database writes, though, so it should decide where they run regardless of who calls it. In the vehicle path I put `deleteAllAssets` and `insertAsset` inside one `withContext` block. `toAsset()` on the DTO stays outside because it only maps data. Its import now has to come from `VehicleLiveInfoDTO.Companion`.

`insertChargePoints` takes an `ArrayList`, while I build a `MutableList`, so I wrap the list with `ArrayList(chargePoints)` at the call. The list returned to callers remains the one I built. `deleteAllChargePoints` returns a row count, which I don't need.

Some edge cases stay as they are. An empty station list still clears the table and returns an empty list. A null vehicle DTO still clears the assets, skips the insert and returns `Success(null)`. Any non-`Success` result from `executeServices` still becomes a generic `Error`. The vehicle refresh keeps its existing `try`, so a database exception raised inside `withContext` still reaches whatever handling that block already has; I still need to check what that handling does. Outside this file, the DAO implementation and `AppDatabase_Impl` have to expose the renamed methods and columns, and `LiveEventsImpl` has to call the repository's renamed entry points, probably `refreshChargePoints` and `refreshVehicleInfoForDriverId`.

A test should pin down a few things. The API receives `customerId`, `range` and `maxChargeStations = 100`. Station addresses land in `addressCity`, `addressStreet` and `addressPostalCode`. A second refresh replaces the earlier rows rather than adding to them. The DAO calls run on the injected IO dispatcher, even when the test invokes the repository from a main test dispatcher, and a null vehicle response leaves the asset table empty.